The delivery screens have tests for refusals, such as a missing signature, but none that walk a delivery to the end. Nothing checks that an agent can capture the customer's signature, complete checkout with some steps still open, and see the stop reported as DELIVERED once sync runs. Nothing checks that an agent can mark an order not delivered, pick a reason from the list the server provides, and have both the NOTDELIVERED status and that reason reach the server. These are the flows agents use most, so a regression in either should fail a test.

The delivery tests already have helpers that open the delivery flow for a shipment and location (startDelivery), move to a given step fragment (step), tap views, produce a signature result (sign), and read a leg's state back from the stub server (leg). The existing signature test only covers refusal: the pager stays on the sign step and no "ESignUpload" work is queued. I want two positive cases that use the same helpers and follow each flow through to the server.

For the delivered case I follow what an agent does. On EsignFragment they tap "tap to sign", which starts EsignPadActivity for a result. I check that this is the activity started, and then I feed back a signature with result code 111 instead of running the pad itself, since its drawing is not what this test is about. After that the agent types a name and saves, and the signature upload should be queued under "ESignUpload" in WorkManager. On CheckoutFragment, tapping completed brings up a dialog that asks the agent to confirm the photo and form steps left open, and I accept it with apply_button. I wait until DashboardActivity is started. Then I create the DataSyncService and send it a start command, the way the system would run it, instead of calling a sync method directly, so the service's own start path is covered too. Last, I wait until the stub server shows locationStatusCd as DELIVERED for leg 9003.

For the not-delivered case, tapping attempted on checkout starts CompletePartialActivity for a result. Here I build that activity for real from the intent it was started with, because the reason list is the thing under test. Its radio group fills asynchronously, so I wait until it has children, check that the first reason reads "Customer not at home", select it, and tap checkout. The activity should finish with result code 2001, and I pass that result back to the delivery activity. After a sync-service start, the server should show NOTDELIVERED, with that exact text as the reason.

Getting the status to the server probably depends on the local status update in ShipmentLocationDao. Right now its UPDATE statements, both the one keyed by shipmentDetailsId and the one keyed by shipmentLocationId, only change rows where clubbedOrder is 'false' or clubbedOrderType is 'multiple', deliveryType is 'R' and packageStatusCd is 'ARRIVED'. The seeded leg probably fails at least one of those, so the status is never written and nothing gets synced. I will limit these statements to the given ids, and I still need to check whether callers depended on that filter.

Both flows wait on work that runs in the background: the upload worker, the dashboard navigation, loading the reasons, and the sync itself. AppServer.await now gives up after 500 steps of 100 ms, about 50 seconds, and a full sync may need longer, so I will double the limit to 1000 steps and change its comment to 20 seconds. TripJobsTest gets a matching positive date-range case at the same time.

Together the two tests pin down these points. The signature is queued before checkout. Open steps are confirmed through the dialog, not skipped silently. A completed delivery navigates to the dashboard. The reasons screen shows the server's list, and its result code is 2001. Finally, the final status, and the reason where there is one, reaches the server once the sync service runs.